The order-tracking list adapter picks each row's background from an array of six drawables and an index derived from the row position. The array is called `imgIndex1` and the index `iindex1`. These names suggest an index, hide what the values are, and sit close to a nearby array with a similar name. Anyone changing how rows are styled has to work out what they mean first. Rename both so they say what they hold, with no change to behaviour. This matches the field renaming being done in the quantity widget.

Today `getView` computes `position % imgIndex1.length` into `iindex1`. It uses that value to set the background of `LinearLayout1` on odd rows and `LinearLayout2` on even rows. The array is not a list of indexes at all. It holds six background drawable resources, as the Javadoc above it already explains. The trailing "1" suggests there is a second version somewhere, which there isn't for this purpose. I'll rename the array to `backgrounds` and the local to `backgroundIndex`. Then the single expression `backgrounds[backgroundIndex]` reads as what it does.

This is a pure rename. The drawable order, the modulo, and the odd/even split on `position % 2` all stay as they are. Position 7 still maps to index 1 and gets `iv_prime_order_track01`, so the existing Javadoc example stays accurate. I'll keep the same index variable for both branches rather than inlining the modulo twice. Inlining would duplicate the length expression, and the shared index documents that both row layouts use the same cycle. The date handling with `substring(0, 11)` is a separate concern, and I'm leaving it alone here.

The array is private, so the only references are inside this adapter. I still need to search the class for any other use of `imgIndex1` or `iindex1` before compiling, in case the parts I'm not touching read them. No test is needed for the behaviour itself. If there is a test, it should check that the row at a given position still gets the same drawable as before, for example position 7 getting `iv_prime_order_track01`.